In TypeTwoActivity's post-load handler, the load-state holder is named just `s`. Several activities use cryptic locals like `s`, `str1` and the misspelled `intentReault`, which makes the load-result and scan-handling code hard to read. The wanted outcome is descriptive, consistent names across these activities, with behaviour exactly unchanged.

In TypeTwoActivity's post-execute code, after dismissing progressDialog, a local String `s` is set to "1" when listTwoType is non-null (after setListView) and to "0" otherwise. It is then compared against "0" to show the "no products in this category" toast, and against "9" for the data-error toast. The name `s` says nothing about its role as a load-state code. The same pattern appears in HomeActivity and CopyOfHomeActivity, so I'll rename it to `sState` everywhere so the activities read alike. In those same files, the scan handlers also get their `str1`, `v` and `intentReault` locals renamed.

This is a pure rename. I won't restructure the branch, even though the "9" case can never be reached here because `sState` is only ever "1" or "0". Changing that would not alter behaviour, but it is outside this tidy-up. The thing to check is that every use of `s` in the method is renamed and that no other `sState` in the surrounding scope is shadowed. The project compiling and the toasts appearing as before is the check that matters.